Every response handler in the AI music view model names its incoming value `accountBean`, even though none of these calls deal with accounts. They return music lists, points, rates, pay types, orders, singer lists, tags, uploads and query answers. The name misleads anyone reading or debugging these handlers and looks like leftover copy-paste. I'd like each handler's parameter to use a neutral name that fits a generic server response. Behaviour must stay exactly the same: which codes count as success, the toast on rejection, and the null posted on failure.

Each request method in `AiMusicViewModel` subscribes an anonymous observer whose `onNext` receives a `BaseResultBean<T>` for some payload type. The payload types include `MusicListBean`, `String`, `Int`, `IntegralLogBean`, `PayType`, `ZhongJinOrderBean`, `Boolean`, `ConvertVoiceOriginalListBean`, several `MutableList` types, `MusicDemoListBean`, `UploadVodBean` and `SelectSunoFileBean`. In every one of them the parameter is called `accountBean`. The body checks its `code`, posts `data` to the method's `mutableLiveData` on success, and otherwise shows `msg` via `ToastUtils.showShort` and posts null. The name says nothing true about any of these responses. It reads like a template carried over from account code, and it makes a reader wonder whether some account object is involved.

I'll rename the parameter to `result` in every handler. It describes what the value is, a wrapped server result, without implying any payload. I considered a more radical cleanup. The handlers are nearly identical, so one generic observer or helper could replace them. I'm not doing that here. Two handlers, the `UploadVodBean` one and the `SelectSunoFileBean` one, accept both "000" and "200" as success, while all the others accept only "000". Folding them together would mean threading that difference through a parameter, and that is a behavioural refactor with its own risk. A pure rename keeps the change mechanical and easy to review.

The rename must touch every reference inside each body: the `code` comparison, the `data` assignment and the `msg` toast. In the two dual-code handlers both comparisons need updating. The explanatory comments inside the handlers don't mention the parameter name, so they stay as they are. I'll keep them, including the notes that a null means failure or missing data rather than zero, and that an empty list is a success value.

There are a few things to check. Inside each anonymous object I need to confirm that `result` doesn't shadow an outer variable or property the body relies on. The bodies only read `code`, `data` and `msg` from the parameter and write `mutableLiveData`, so that is probably fine, but I'll verify against the full file. Overriding with a parameter name that differs from the supertype's can produce a Kotlin warning about named arguments. The observer type here is probably the RxJava Java interface, where that warning usually doesn't apply, and `accountBean` differed from the interface's name anyway. Nothing should call `onNext` with a named argument, since these are anonymous objects.

Nothing outside this file should need to change. The parameter name is local to each override and isn't part of any public surface, so the activities and fragments observing the LiveData are unaffected.

Tests should pin down behaviour the rename must not alter, and they can be run unchanged before and after. For a representative "000"-only handler, a response with code "000" should post its data. A response with "200" or any other code should trigger the toast with the server's message and post null. For the `UploadVodBean` and `SelectSunoFileBean` handlers, both "000" and "200" should post data, and anything else should post null. One more case is worth covering: a success response with null data posts null, indistinguishable from failure, which is what the existing comments document.